The postpone list still formats each option's time through DateUtils2's old formatDate helper and its shortTimeFormat constant. The rest of the project is moving to a formatter-based date/time API. The postpone options should show the same short time through that API, so this screen stays in line with the others.

PostponeListItem builds a Calendar from timeMillis. It then passes calendar.getTime() to DateUtils2.formatDate together with DateUtils2.shortTimeFormat and puts the result in the description view. The date utilities are being reshaped around formatter objects, and other call sites are being updated in the same sweep: for example, the showBottomSheet and findCachedViewById renames in the delivery order details fragment. So this call has to move to the matching entry point, DateUtils2.formatDateTime with shortTimeFormatter, or it will probably stop compiling.

I keep the Calendar and getTime() exactly as they are and change only the helper and its formatter argument. The radio button's checked state and the PostponeClickListener wiring stay untouched. One thing still needs a look: whether shortTimeFormatter applies the same pattern and time zone as the old format, so the displayed times don't shift. A test should bind an item with a known timeMillis and check that the description text matches the expected short time.